The reminder notifications hand data to three other places: the reply service, the "done" service, and the app's launch path for opening a task. Each of these must agree on the exact names of the extras and of the typed-reply key. Today those names are written out as bare strings on the sending side, and each receiver probably repeats them on its own. If one side is mistyped or renamed, reply, done, or open-task quietly stops working, with no compile error. Each name should be defined once and shared, without changing any behaviour.

Today ReminderNotifications builds the reply intent for NotificationReplyService with literal keys: "ryth_notification_id", "ryth_task_id", "ryth_kind" and "ryth_time_id". The RemoteInput is keyed "ryth_reply_text". The launch intent carries "ryth_open_task_id" and "ryth_open_date". The done intent for NotificationDoneService uses the "ryth_done_" prefixed keys for notification id, task id, date and time id. The receivers probably read the same strings themselves, so each contract lives in at least two places and is held together only by spelling. I still need to look at each receiver's read side.

I will make each receiver own its keys. NotificationReplyService defines the extra keys it reads and its remote input key. NotificationDoneService defines its keys. NativeNotificationPlugin defines the open-task and open-date keys, because it is probably what consumes the launch extras. The sender then refers to those. I could instead gather every key in ReminderNotifications, since it is the one sender. But the receiver is where a read silently returns a default when a key is wrong, so the key belongs next to the code that reads it. It also keeps the reply and done key sets apart; they deliberately use different strings. The "planning" kind goes the other way: ReminderNotifications already decides the kind, so it gets KIND_PLANNING. NotificationReplyService uses it both in answerKind() and when it parses the JSON result.

The values must not change. Notifications that are already showing, and their PendingIntents, carry extras under the current strings. So each constant has to equal the old literal exactly, including the "ryth_done_" prefix on the done keys. If the values drifted, a reply or done tap on a notification posted before an update would lose its task id. The remote input key matters the same way. The service pulls the typed text out by that key, probably through RemoteInput.getResultsFromIntent, so sender and reader must use the one constant. The JSON field name "kind" stays a literal. It is a field in the parsed result, not one of the notification's keys, and I will leave it alone.

Besides this file, each receiver has to swap its own literal reads for its new constants. If one receiver is missed, it keeps working for now but could drift again later. The comments about mutability, and about the reply and done intents sharing a request code, stay as they are, because the flags and request codes do not change.

A test should check that each constant equals its old string value, so a rename that breaks in-flight notifications fails loudly. It should also build a reply intent and a done intent the way this class does and check that the receiving service reads back the notification id, task id, kind or date, and time id. For the reply path, it should check that text under the remote input key is found and that a "planning" kind comes through as KIND_PLANNING.